The start-up tests fake a signed-in user with their own inline JSON. That JSON sets only a user id, name, type and two service URLs. Other tests need the same signed-in state, so each would copy this setup and drift from what real sign-in stores. Signing in a test user should happen one way across the test suite and fill in every service URL the app reads. The start-up tests should keep the behaviour they have now.

Right now StartTest.signIn builds a User from a hand-written JSON string with Gson. It gives the user an id of 7, the name t1, the type passed in, and a domain holding only api_url and upload_url pointed at the unreachable 127.0.0.1:9. It then stores the user through ProcessUtil.addUser and saves the domain through DomainManager. Any code that reads another domain URL, such as sso_url or vfs_url, probably sees null. Tests added later that need a signed-in user would have to repeat this block, so I'm moving the logic into a shared TestSupport helper. That helper fills every service URL and an areaCode from a single base URL, and it sits beside the stub-server rule and a variant that signs in a stub account.

StartTest keeps a thin private signIn(type) that delegates with the same base URL, id and name. Its call sites don't change, and its Gson, User, Context, ProcessUtil and DomainManager imports go away. I keep the wrapper private because nothing else should depend on StartTest for this. The URL stays unreachable on purpose, since the start-up tests only check routing. The extra domain fields shouldn't change any routing, but I'll rerun the launcher, navigate and third-entry routing tests to confirm the results per user type stay the same.